The device preferences interface is misleading. Its comment and method names describe a login session (access token, refresh token, email, phone, name, logout, retry and login-attempt counts), but the app really keeps a device token, the rewards disclaimer and country, push and Facebook tokens, a NativeX session, a first-launch flag and invite payouts. Callers end up storing payouts through retry-count setters. Names and documentation should match what is actually stored, so callers read correctly and new code uses the right value.

Today `Preferences` documents a session built from an access token, a refresh token and an expiry. Its methods carry names that do not fit the values behind them. The device repository stores `invitePayout` through `setRetryCount` and `invitedPayout` through `setLoginAttempts`. It stores the device token through `setRefreshToken`, and the auth header interceptor reads it back with `getRefreshToken`. Any reader of those call sites is misled about what is persisted. I want every accessor named for its real value: a single token with `getToken`, `setToken` and `hasToken`; disclaimer; NativeX session id and time; push and Facebook tokens; rewards country code; invite and invited payouts, each with its own getter; and a first-launch flag with `isFirstLaunch` and `setFirstLaunchDone`. The interface comment should list those values. `getRetryCount`, `getLocale` and `isRegistered` keep their names because they already describe themselves, and `registerDevice` and `updateDeviceProfile` still read them.

I rename rather than add parallel methods, because keeping the old names alive would leave two meanings per value. The riskiest renames change meaning, not just wording. `isLoggedIn` becomes `isFirstLaunch` and `logout` becomes `setFirstLaunchDone`, so the implementing class needs a look to confirm the stored boolean is read with the right polarity. The repository, the interceptor and the rewards fetcher's disclaimer save all move to the new names, and other callers probably need the same. Tests should check three things. A non-empty token lands in `setToken` and an empty one does not. Payouts are stored only when greater than zero. `X-Authorization` is sent from `getToken` only when a token exists.